In the confirmed-ride screen, the action sheet for a rider does not do what the driver taps. Tapping the pickup or drop-off row, or the no-show row, runs the wrong action. Drivers end up marking riders dropped off or no-show by mistake. Each row of the sheet should run the action it shows: message, call, pickup or drop-off depending on the rider's state, and no-show.

Right now showRiderMenu takes the index from ConfirmedUserActionSheet with a five-slot layout in mind: 0 message, 1 call, 2 picked up, 3 dropped off, 4 no-show. The sheet reports something else. It has one row at index 2 that means drop-off once the rider was picked up and pickup before that, then no-show at 3, and index 4 is the header. So a tap on no-show calls onRiderDroppedOff, and a tap on the header calls onRiderNoShow. A tap on the combined row always calls onRiderPickedUp, even after the rider was picked up.

I could change the sheet to report logical action ids. The smaller fix is to make this handler follow the sheet's real row order. For index 2 I branch on selectedEntry.wasPickedUp(): true goes to onRiderDroppedOff, false goes to onRiderPickedUp. Index 3 goes to onRiderNoShow. Index 4 and any other value are ignored. Message and call stay as they are and still wrap the rider in a CarpoolerInfo. I also update the comment to match the new mapping. The sheet also gets wasDroppedOff(), and I probably need to check how that row looks or behaves after drop-off. A test should check that row 2 dispatches by picked-up state, that row 3 triggers no-show, and that row 4 does nothing.